The column export from the tools menu writes wrong data. For entry tables, the exported sheet should contain exactly the columns the user ticked, no more and no fewer. The project block is also broken. Columns that belong to the project's own row come out empty. Values of tables attached to the project, such as its authors, can be missing. Fields that point to a user show a bare numeric ID where a person's name belongs. Users rely on this export to hand data on, so it should reflect what they chose and be readable.

At present `AbstractExport` goes through the chosen tables. For an `AbstractBaseEntryManager` it calls `getEntries` with the chosen columns and `ExportType.ALL`. For the project entry it calls `writeProject` with the `ProjectDataSet` it was given. `writeProject` takes each column's table name from `ColumnHelper.getTableName` and looks that table up on the project with `getDataTable`. It gathers the non-empty values and joins them. Every value is written exactly as it is stored.

There are three separate faults. First, handing the chosen columns to `getEntries` does not reliably give exactly those columns back. The book's manager may add columns of its own to what it returns. So I load the entries with an empty column list and then cut the headlines down with `retainAll` on the chosen list. That gives one rule for every book. Second, the project object passed into the export is probably not fully loaded, so tables like the authors can be missing from it. Third, a column of the project row itself can have a column name with no table prefix. Its table name then comes back empty, `getDataTable` finds nothing, and the loop runs over an empty table.

For the project I reload it with `controller.getLocalManager().getProjectManager().getProject(project.getProjectKey())` instead of trusting the passed-in dataset. When the table name is empty I fall back to `ProjectDataSet.TABLENAME_PROJECT`. For the user IDs, I check whether `column.getConnectedTableName()` equals `UserManager.TABLENAME_USER`. If it does, I replace each ID with the matching user's `toString()` from the user manager's `getUsers()`. If no user has that ID I keep the ID, so a deleted or unknown user still shows something rather than a blank. The lookup goes over all users for each value. That is fine for one project line and keeps the code simple.

These calls can throw `NotLoggedInException` and `StatementNotExecutedException`, so `writeProject` has to declare them. I still need to confirm that the calling method already declares or handles them. I expect it does, since `getEntries` sits in the same loop. I should also check two other things. One is whether `getProject` can return null for the key. The other is whether `writeTable` and `modifyEntries` build their output from the headline map alone. Removing keys from `getHeadlines().keySet()` does not touch the row values, so if anything iterates the rows' own keys, the extra values would still be written. I should also confirm that `keySet()` on that map supports removal.

Other edge cases follow from this. A chosen column that the manager does not return simply stays absent, because `retainAll` only removes and never adds. Empty values are still skipped before the user mapping, so an unset user field stays empty and is never looked up. The project name handling further down in `writeProject` stays as it is.

The tests should cover several things. An entry table export should have exactly the ticked columns as headers, including when the book would add its own. The project line should fill columns of the project row itself. Author values should appear joined with ", ". A user-connected project column should show the user's name rather than the ID. The existing presets on the export screen, such as all columns, the BVI and BV presets, and nothing ticked, are a natural place to check the resulting headers.